In the chat screen, when history is loaded again, such as after an image send is confirmed, the returned messages are added on top of what is already in the list. Every earlier message then shows up twice. The chat should show each message once, with the history response as the full current conversation, so the screen matches what the server holds.

Right now `listdataArray` holds every message in display order, and `addData` appends each entry from the history response's `data` array to it. After an image send is confirmed, the code builds a new request with code 1 through `OkhttpRequester`. That second history reply lands on a list that already holds the first history, plus any locally sent texts and pushed messages. Because nothing clears the list, the earlier messages appear twice, and the new adapter built from the list shows the duplicates. The history response is the server's full view of the conversation, so it should replace the list rather than extend it.

The simplest fix is to clear `listdataArray` right after the JSON parses successfully and before the loop. If parsing throws before that point, the old list stays as it is. I could instead de-duplicate by message id, but nothing here shows that entries carry a stable id, so replacing the whole list is more dependable. Locally sent texts and pushed messages are still appended at the end. I also need to update the field comment and the comment on the image-send path. A test should load history, trigger a second history reply, and check that the count matches the reply's `data` length with no repeats.